Two of the right-hand parallax pieces in the renderer setup, parl_r0_0 and parl_r0_1, are placed at a hard-coded x of 360 through a throwaway reuse of the variable i. The left-hand pieces are placed relative to offset. If offset is not 360, the right side drifts out of step with the left. These two pieces should follow the same offset as the left side. While in this code, a few awkward spots should read more plainly without changing behaviour: a boolean compared to true, a split declaration, an odd "+-" expression and a redundant local copy.

In the setup code the left parallax objects are built from expressions such as -offset-96 and -offset-96-3, so their x follows offset. On the right, parl[6] and parl[7] use i, which is set to the literal 360 just beforehand, so they never follow offset. My guess is that 360 was meant to match offset, but nothing ties the two together. I'll pass offset directly to those two constructors and drop the reassignment of i. I can't tell from this method alone whether offset equals 360 today, so I need to check its value. If it does, the placement is unchanged. If not, these two pieces move, and that is the intended fix. parl[8] at 357 and the r1 pieces at 456 are still literals. Whether they should also come from offset is a separate question that needs its own look, and I'm not touching them here.

The other edits are meant to leave behaviour exactly as it is. In the animation branch of the draw path, "mAnimation == true" becomes plain "mAnimation". In onDrawFrame, xy is declared and assigned in one statement. The glOrthof left bound changes from "dispSlide_now+-xy" to "dispSlide_now-xy", which is the same arithmetic written readably. In easingDisp, the final local slide_now only existed to seed slide, so I'll initialise slide from dispSlide_now and drop the extra local. slide_end stays, because the comparisons and the easing factor use it.

None of these touch control flow or the easing math, so the risk sits almost entirely in the offset substitution. A check should confirm that parl[6] and parl[7] end up at x equal to offset. It should also confirm that the orthographic bounds still run from dispSlide_now-xy to dispSlide_now+xy vertically shifted by z. Finally, it should confirm that easingDisp moves dispSlide_now toward dispSlide_end by the same fraction as before.